SpreadAttack still depends on the old motion API: the movement package's SpringMotion and ShotMotion, their init methods, Actor.heading and Actor.addMotion. The motion layer and actor fields are being renamed across the attack code, and AreaAttack has renamed the hook that registers weighted entries. Until SpreadAttack follows, it no longer compiles or overrides the right hook. It should be brought in line with the renamed API while keeping its firing behaviour exactly as it is: the same entry weights, the same turn ranges, the same shot parameters and durations, and the same direction handling.

SpreadAttack extends AreaAttack and overrides a hook currently called recomputeTotal. That hook registers weighted entries: index 0 at 0.2, index 1 at 0.4, index 2 at 0.2. When it fires a particle, it switches on the index. Index 0 gets a SpringMotion that turns by a random 180 to 270 degrees. Index 1 gets a ShotMotion with parameters 80, 80, 20, strength and sign, plus a 1500 ms duration. Any other index gets a spring turning 180 to 320 degrees. In the spring cases, sign decides whether the turn is negative. Everything is read from and attached through particle.heading and addMotion.

The sibling classes (AreaAttack, ExplosionAttack, AttackManager) have moved to the motion package's Spring and Shot. They use configure in place of init, actor.angle in place of heading, and setBehavior in place of addMotion. AreaAttack's hook is now initEntries, and factory.obtainSpring and obtainShot now return the new types. SpreadAttack must match, or it fails to compile or ends up overriding a method that no longer exists. I am doing a pure rename and keeping the numbers and control flow as they are. The siblings pass the same arguments to configure that they passed to init, so the argument order is probably unchanged.

One thing worries me. addMotion suggests motions stack up, while setBehavior suggests the new one replaces the old. If a particle already carries the launch spring from AreaAttack.emit, firing may now swap that spring out rather than layer on top of it. Where that semantic is defined still needs a look. A test should pin down that initEntries gives the same weights, that spring turns stay within the stated ranges with the sign applied, and that the shot keeps its 1500 ms duration and its parameters.